The preference helper `getString2` gives no hint that it returns an empty string when the key is missing, so call sites like the phone-state receiver are hard to read. It should be renamed to say what it does. Behaviour must stay exactly the same.

`PrefUtils.getString2` reads from the default shared preferences with "" as the fallback. Only a Chinese comment explains that, so anyone reading `PhoneStateReceiver` has to open the helper to know whether `call_flag` or `callingInfo` can be null. The `TextUtils.isEmpty` checks there work either way, but the "2" suffix tells the reader nothing. I'll rename it to `getStringOrEmpty`, which states the contract, and leave the body untouched. I prefer that to adding a nullable sibling or changing the default, because either of those would change behaviour for callers that currently rely on "".

This is a pure rename, so every caller has to move with it. Here that means the `calling_flag` and `calling_info` reads in the receiver. Other callers elsewhere in the project probably exist and still need a search. Since no logic changes, compiling is the main check. If there is a test, it should pin down that a missing key returns "" and never null.